The used-car detail page's basic-info block doesn't line up end to end. The model declares car_basic_info as a list of BasicInfo, but the provider that renders the block works with key/value items and binds a different wrapper class. The block should bind and display the car's basic info as key/value rows.

Today UsedCarDetailModel types car_basic_info, along with its getter and setter, as List<BasicInfo>. UsedCarDetailViewModel reads that list and wraps it in CarBasicInfoMessage, and the adapter routes that class to BaseMessageProvider. But BaseMessageProvider is declared for MessageGroup and builds its TypeGridAdapter from List<KeyValue>. So the wrapper's element type and the provider's expected item class don't match what the screen needs. I'll retype the model field and accessors to List<KeyValue>, since KeyValue is what the grid already consumes. That is simpler than adapting BasicInfo at bind time. BasicInfo probably has the same key/value shape as the JSON, but I still need to confirm the KeyValue fields match it so deserialization keeps filling the entries.

Along with the model, the view model's local variable, the CarBasicInfoMessage field, constructor and getter, and BaseMessageProvider's generic type and bindMessage all move to KeyValue and CarBasicInfoMessage. The provider also now uses holder.getGridView(), so BaseMessageViewHolder needs that accessor. I still need to check any remaining BasicInfo or MessageGroup users. A test should parse a detail response containing car_basic_info and assert the values come through as KeyValue entries. It should also confirm an empty list adds no CarBasicInfoMessage item.